The Robolectric tests each sign a carer in their own way. Some use a shared helper that both logs in and opens the main screen. The statistics tests have their own Parent class, which registers over raw HTTP and drives the login screen by hand. I want one login path that every test uses. Logging in should be a separate step from opening the main screen, so each test can choose how to launch it and with which extras. That keeps login logic in one place and lets tests control how the app is started.

Right now WeekReportListTest, FamilyTest and FamilyMessagesTest take the phone, password and login from the Carers helper. Carers.logIn(phone) hands back a running main Activity, so the test has no say in how that screen is launched. Parent in the statistics tests does its own work. It keeps a phone counter, calls mobile/registerPhone.do, register1.do and register2.do over HttpURLConnection, pulls fields out with regexes, and fills in LoginActivity by hand with the password "secret1". That is two copies of the same signing-in code.

I'll replace Carers with SignedIn. It offers newPhone, PASSWORD and logIn(phone, password), and logIn returns what the test then hands to Host.launch. The existing tests add putExtra("flag", AppConfig.modeOne) to that before launching, which means logIn most likely returns an Intent. Keeping the launch outside lets a test like Parent just log in and assert the result is non-null, without ever opening the main screen. Parent then uses ApiCalls.register and createBaby in place of its hand-written HTTP calls, and its unused imports go. The password is no longer passed implicitly, so every call site names PASSWORD itself. In FamilyTest the host logs in twice in one test, so each of those logins needs its own launch. Other test files that still use Carers need a look too. The tests should still show that the launched main screen loads its data: ten week reports on the first page, and a non-zero baby_id once the main screen loads in FamilyMessagesTest.